In the LunchTest list test, the first row's view is built twice, once for each assertion (title "Alpha VPN" and rating "9.0"). That is wasteful and reads inconsistently next to the second-row checks, which build one view and reuse it. Both first-row assertions should check the same view.

Right now the test calls lunch.list.getAdapter().getView(0, null, lunch.list) twice, once to read R.id.cell_title and once to read R.id.cell_rateVal. Each call passes a null convertView, so the adapter probably inflates a fresh row each time. The two assertions therefore end up checking two separate views rather than one. The second row already follows the better pattern: it fetches its view once into `row` and reads title and subtitle from it. I'll match that by holding the first row's view in a local `first` and running both text() checks against it.

I'm not making a shared helper or a loop over positions, since the two rows check different fields and a loop would hide that. The test's behavior doesn't change: the adapter count stays 2, the expected strings are the same, and the hud assertion stays as it is. No other file needs touching.